The gift wall screen binds its header (avatar, rank, nickname, gallery and gift counts) and switches between content and the error layout only inside an anonymous observer on the view model's top data. Nothing outside that lambda can trigger the same handling. That means other parts of the app, such as the shared callback routing, and tests cannot drive the screen with a given payload or with null. The wanted result is that this handling can be invoked directly, with no change in what the user sees.

Today `initData` observes `viewModel.topData` and handles everything inline. A null `GiftWallTopData` hides `appBar` and `vpContent` and shows the error layout. A non-null value reverses that visibility, loads `headAvatar` into `icUserHeader` with `ic_default` as placeholder and fallback, and writes the rank as the `gift_rank` string followed by the rank or "1000+" when it is null. It also fills the name, gallery count and gift count. None of this can be reached except by a LiveData emission.

I'll move the body into an internal method on the activity that takes a nullable `GiftWallTopData`, and have the observer just forward to it. I choose this over copying the logic elsewhere or exposing the bindings. Related screens such as `BannerWidget` are being reshaped the same way, with their subscriber body pulled into an internal method, and a single method keeps the observer and any direct caller from drifting apart. It stays internal rather than public because only in-module code needs it. The body moves unchanged, so the null branch, the "1000+" fallback and the placeholder drawables behave exactly as before. Whether something in the callback routing will call this method still needs a look.

A test should call the method with null and check that the error layout is visible while the app bar and pager are gone. A second call with data whose rank is null should show the content and render the rank text ending in "1000+". A third call with a numeric rank should confirm that the nickname and both counts are filled.